The ProcessPurchaseOrder access class names its local instance one way in marshal (pobj) and another way in unmarshal (robj). The sibling access classes for ProcessInvoice, ProcessItemMaster, ProcessJournalEntry, ProcessInventoryHold and others use a third name, objx. Reviewing these classes side by side is harder than it should be, because the same role carries different names from class to class and even from method to method. I want the local that holds the bound object to have one name across all of these access classes. Behaviour, output XML and the call order must not change.

In marshal, the ProcessPurchaseOrder class casts obj to a local pobj. It then opens the start tag with namespace index 3, calls JiBX_Merged_marshalAttr_2_0 on the object, calls closeStartContent, calls JiBX_Merged_marshal_2_0, and ends the tag with index 3. In unmarshal it declares robj and fills it from JiBX_Merged_newinstance_2_0 when obj is null, or from the cast otherwise. It reassigns robj from unmarshalAttr and from unmarshal, with the parse-to-start call before them, the parse-past-start call between them and the parse-past-end call after them, and returns robj. The other access classes follow the same sequence but call the local objx. The logic is identical everywhere and only the naming drifts.

I am choosing inst as the shared name, used in both marshal and unmarshal of every class. I could have adopted objx, since most classes already use it. It reads as a near-typo of obj, though, and obj is the parameter sitting right beside it, so a reader can easily mix them up. The name inst says what the local is. It cannot collide, because each method already has obj, ictx and ctx, and nothing named inst. The reassignments from the unmarshal helpers have to stay, because those helpers return the instance and may hand back a different object. A rename must not turn them into plain calls.

This is purely a rename, so the order of calls, the namespace indexes, the tag names and the comments all stay as they are. Each comment explains why a call must come where it does, and none of them mentions the old variable names. The same rename applies to every Process* access class that uses objx. The remaining ones outside these files still need to be found and checked. A test should round-trip a ProcessPurchaseOrder, unmarshal into both a null target and an existing target, and confirm that the marshalled XML matches byte for byte what was produced before.